The wallpaper manage fragment no longer compiles against the current base fragment and Koin versions. MYBaseFragment is now generic over its binding and view model and has a new set of lifecycle hooks and members. The old Koin viewModel import path no longer exists. This fragment still overrides the swipe-back property and the old view-init hook, and it uses a binding property that is gone. Other fragments in the module have already been moved to the new API, so this one blocks the build. It needs to compile and behave as before: no top bar, light status-bar icons, tabs and pager wired up.

At the moment WallpaperManageFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It overrides isSwipeBackEnabled to false and sets everything up in initView. It calls StatusBarUtils.setTransparent and setLightMode, and it reaches the layout through `binding`. The pager keeps an offscreen page limit equal to the size of tabTitles and uses a FragmentPagerAdapter over the child fragment manager. The tab layout is set up with the pager, and a page change listener is attached. The sibling fragments, such as DynamicWallpaperTabFragment and the dynamic details fragment, now use the androidx Koin import and override onViewReady. They use mViewBinding, and they turn the top bar off through isTopBarEnabled(). So this file is simply behind the base class.

I'll port it the same way the siblings are done. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. initView becomes onViewReady, still calling super first, and every `binding` reference becomes mViewBinding. I don't see isSwipeBackEnabled in the new base. The siblings express "no chrome" with isTopBarEnabled() returning false, so I'll use that instead. I'm assuming it covers what this screen needs, but that's worth a check on a device. StatusBarUtils now offers setTranslucent where I used setTransparent, so the call changes with it. setLightMode stays as it is.

I'll keep the pager logic unchanged. That includes the `!!` on tabTitles, which still throws if the value is null. It also includes the need for tabTitles and tabFragments to be the same length, because getItem indexes one list while the count comes from the other. The siblings clamp their limit with coerceAtLeast(1), but this fragment reads tabTitles once, so I'll leave that alone here. A smoke test should open the screen and check four things: that no top bar appears, that the status bar is translucent with light-mode icons, that every tab title shows, and that swiping keeps each page alive.